QueryRunnerFactory and its sibling factories depend on helpers with unclear names (a Checks class, a Provider type and a one-letter Preconditions method) rather than the standard Kotlin, javax.inject and Dagger APIs. They should build against those standard APIs, with unchanged null-check behaviour, so the DI wiring is readable and maintainable.

Right now QueryRunnerFactory.get() resolves the context and monitoring providers first and only then null-checks both, under the names "context" and "monitoring". It wraps the new HealthQueryDispatcher in Preconditions.d and casts the result to HealthDataStreamReader. The checks come from c20.Checks and the provider type from p10.Provider. I will point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I am not wrapping or re-implementing the helpers. The calls keep the same shape, so the parameter names and the order of resolve-then-check stay as they are.

The same pattern appears in every factory in app.di.factories2, including EventStorageDaoFactory, the Realm DAO factories and DataDecoratorFactory, so they all change together. The provider fields now take javax.inject.Provider. That means whatever constructs these factories probably has to pass that type too, and I still need to check it. I also need to check for any other imports of c20.Checks or p10.Provider. A test should pin two things: a null context fails with the name "context", and valid inputs yield a HealthQueryDispatcher.